The engine tests each carry their own copy of the lookup that reads a member's announced "uris" from the IM server, and some of those copies just take the first member of the room. We want one shared way to read a given member's resources, so that the tests stay consistent and check the right user.

In ConnectionJobsTest, a private data(userId) method walks IMServer.getInstance().getRTCUsers(roomId), finds the user by uid and returns the "uris" entry from their data, or null. AudioJobsTest has a similar helper, but it reads get(0), which silently assumes u1 is the first member of the room. RoomJobsTest and VideoJobsTest inline the same get(0) chain. Once u2 joins, that order probably is not something to rely on.

I'll move a uid-matching version into EngineTestBase as a static uris(roomId, userId) that still returns null for an absent member. Then I'll delete data() here and point the rejoin check at uris(roomId, "u1"). Wrapping the result in String.valueOf keeps the await from throwing while u1 is briefly missing during the rejoin. The test should still show u1's "u1_RongCloudRTC" resource announced again after the reconnect.